Sprite2 calls its drag support "focus": there is a `focusState` field, `isFocusEnabled`, `setFocusEnabled` and `getFocusHandler`, yet the object behind them is a `DragHandler`. Callers that make dialogs draggable by their title, pan the map touch area, or switch off map-editor dragging read as if they toggle keyboard or selection focus. That misleads anyone maintaining the input code. The sprite's drag API should be named for dragging, with its behaviour left exactly as it is.

Right now Sprite2 holds a lazily created `DragHandler` in a field called `focusState`. `getFocusHandler` creates it on first use and then reuses it. `setFocusEnabled` forwards to the handler's `setEnabled`, and `isFocusEnabled` is true only when the handler exists and is enabled. In the update path, if that check passes and a scene exists, the handler is registered with `scene.addInputHandler`. Nothing here relates to focus. The names are simply wrong, and they spread to callers such as ButtonSprite, which consumes events only when "focus" is off, and MapEditSprite, whose comment says pointer events paint nothing "while focus is enabled."

I'll rename the field to `dragHandler` and the accessors to `getDragHandler`, `isDragEnabled` and `setDragEnabled`. I won't touch the lazy creation, the null check or the input-handler registration. I considered keeping the old names as deprecated forwarders, but these are internal methods, so renaming every call site is cleaner. The call sites I know of are GuiSettings, FullscreenInterstitialScene, GameButtons, GameInfoBar, ButtonSprite, UnitSlotSprite, MapEditSprite and the unit-health edit listener. I'll update the MapEditSprite comment too, and search for any subclass overriding the old names, since a stale override would quietly stop overriding. The listener's comment still talks about focus and probably needs rewording as well. A test should check that `isDragEnabled` is false before the handler exists, and that after `setDragEnabled(true)` the same handler instance is returned.